The payment dispatchers cast merchant parameters to String and cast parsed JSON responses to a raw Map at every use. The casts add noise, produce raw-type and unchecked warnings, and hide the real types the helpers return. The WanSan dispatcher does this in its callback signature check, its request building and its QR-code response handling. The same pattern appears in ZhiFu, JiuYi2, HuiJu2, WeiFuBao and other dispatchers. Please clean these up so the code reads against the actual types with no casts. Signing, request fields and response handling must behave exactly as they do now.

In WanSanPayDispatcher, every read of a merchant setting goes through a cast: the "key" used in md5WithQsKeyName for the callback check, the request signature and the response signature, and the "merchant_no" passed to the parameter builder. In getQrCodeData, the result of JsonUtil.toMapObject is cast to a raw Map and then assigned to a Map<String, Object>. That assignment is unchecked and compiles only with a warning. These casts probably date from a time when getMerchantParameters() returned a map of Object values and toMapObject returned an untyped map. They now repeat in every dispatcher.

The fix I want is to rely on the declared types instead of casting at each use. Once getMerchantParameters() is typed with String values and toMapObject is declared to return Map<String, Object>, which is probably already so or is being done with this cleanup, each cast becomes redundant and I can drop it. I could leave the casts in place or hide the warnings with @SuppressWarnings. Either way the noise stays, and a later type change would be hidden instead of caught by the compiler. Removing the casts lets the compiler check each call site against the real signatures.

Behaviour should not change. The same key string goes into md5WithQsKeyName with the same "key" name and charset. The callback and request signatures are still lower-cased and the response signature upper-cased. The callback and response signatures are each still compared with equalsIgnoreCase. The status check against "000000" and the msg exception work as before. One edge case is a null key or merchant_no. A cast of null passes null through, so dropping the cast leaves that outcome as it is. If some merchant setting is stored as a non-String, the old cast would have thrown at runtime. Now it would fail to compile, or the declared type would have to change. I need to check how getMerchantParameters is populated before relying on this.

The same edit has to go into ZhiFu, JiuYi2, HuiJu2, WeiFuBao and the remaining dispatchers. In HuiJu2 the key is concatenated after "&", which works the same with or without the cast. A test should fix the request signature and the callback verification for a known parameter set and key, and confirm getQrCodeData still parses a sample response. That shows the output is unchanged. A clean compile with no unchecked warnings in these classes confirms the cleanup is complete.